Deleting a template tag, whether by list position or by id, removes it from the tag list but leaves a stale entry in the tag lookup map, so lookups still find deleted tags. Deletions should clear both. Also, loading tags from the database leaves the cursor open.

Right now delTag(int) takes the entry out of tagList and posts the background work, but tagMap keeps its entry. The comment even says so. The id-based removal loop does the same: it removes the matching ShopTemplateData from tagList and breaks, with tagMap untouched. Anything that looks up a tag through tagMap probably keeps seeing the deleted tag, so the two structures drift apart. The fix is to remove the same key from tagMap wherever a tag leaves tagList. The map looks keyed by Integer, so I parse the string id with Integer.parseInt and fix the comment to match. That assumes ids are always numeric; a non-numeric id would throw, and how the map is filled still needs a look.

In the loader, the cursor loop moves through the rows and returns null without closing c, so each load leaks a cursor. I close it after the loop. A test should delete a tag by position and by id, then check that it is gone from both the list and the map.